Selecting a kid or a hive in the create-group screen does nothing visible. The pickers only recognise an older group-creation activity, so the kid's hives or the hive's groups never load. Taps in this screen should refresh the dependent lists, while the post composer keeps working as before.

When a kid is tapped, SelectKidsAdapter records the choice in Session. It then calls back into its host only if the host is CreatePostActivity or NewGroupCreateActivity. SelectHiveAdapter does the same for hives, with NewGroupCreateActivity as its only host. The group screen that hosts these pickers is CreateNewGroupActivity, so neither instanceof check matches there. The selection lands in Session, but nothing reloads. I'll point both adapters, including their imports and the comment in SelectHiveAdapter, at CreateNewGroupActivity.

That activity also needs reloadKidList and reloadHiveList. They should read Session the way its own pickers do. reloadKidList sets selectedKidId and inputKidId from Session.selectedUserIdsForPost and calls loadSelectHive. reloadHiveList sets selectedHiveId from Session.selectedHiveIdForGroup and calls getPlaceGroups. Any remaining users of NewGroupCreateActivity probably need a look. A test should check that a kid tap in CreateNewGroupActivity loads that kid's hives, and a hive tap loads its groups. It should also check that CreatePostActivity still reloads its kid list.